When a user picks sections quickly in the module UI, two section fragments can end up stacked on top of each other in the content area. Each selection should leave exactly one section showing, however fast the user switches between sections.

Right now the presenter chooses a path by checking whether mContentFragment has children. If it does, it uses animateSwapFragments. If it doesn't, it uses animateShowFragment, which adds the fragment to R.id.content_fragment. The trouble is that commit only schedules the transaction. After a first selection the container can still report zero children, so a second quick selection also goes down the add path, and the two adds pile up. The child-count check cannot be trusted at the moment we make the decision.

I could try to track pending transactions, or force them to run with executePendingTransactions. It's simpler to make the show path replace instead of add. Replace works on whatever the container holds when the transaction actually runs, so when it is empty it behaves like add, and when it is not it still clears the old fragment. Both paths then leave one fragment, and I'll update the comment to say so. A test should select two sections back to back before transactions run and check that the container ends up with a single fragment, the second one.